The login flow test drives the login web page only through code calls: performClick on the desktop button and a direct invocation of the web view client's URL hook. It never checks what the user actually sees. The bottom bar of the login web page shows back, forward and reload labels, and tapping reload should reload the page. Neither is pinned down today, so a layout or wiring regression there would go unnoticed. The test should render the page, check that the labels read 后退, 前进 and 刷新, and confirm that a real tap on reload triggers one reload.

Right now the test opens the login web page by calling performClick on btnGc. It grabs the WebView and goes straight to shouldOverrideUrlLoading for the login URL. Nothing checks the bottom bar's backTxt, forwardTxt and reloadTxt. performClick also skips touch dispatch, so a view that is covered, disabled or laid out with no size would still "click". The user-centre test is moving to AppTestSupport.tap and AppTestSupport.shot under native graphics mode. I want this test to take the same approach so both exercise real rendering and input.

I'll add the Robolectric GraphicsMode NATIVE annotation to the class so layout and drawing are real. Then I'll swap the desktop click for AppTestSupport.tap and take a shot of the web view labelled "login-web". I'll assert that the three label texts, joined in order, equal "后退前进刷新". Joining them in one assertion keeps both the text and the order checked. Next I tap reloadTxt and assert that shadowOf(webView).getReloadInvocations() is exactly 1. That catches a missing listener and also a double-firing one.

The reload has to happen before the shouldOverrideUrlLoading step. That way the later getNextStartedActivity still sees the LoginUI intent and not something left over from reloading. I should probably confirm that the reload handler only calls reload and starts no activity. The rest of the flow, from the login page through the user centre to auto-login on the next start, stays as it is.